The search dispatch screen casts each state collected from a flow to a mutable state. That type does not fit what collectAsState returns, so the cast is fragile and can fail at runtime. These values are only ever read, so the screen and the content it renders should treat them as read-only state.

Right now DispatchContent collects holder.settingsFlow, vm.uiState and vm.uiStateFlow with collectAsState and then casts each result to MutableState. collectAsState only promises a State. The cast therefore relies on whatever concrete object the runtime happens to return, and it also wrongly suggests that the screen may write back into flow-backed state. I think the cleanest fix is to keep the plain State that collectAsState gives and drop the MutableState import. Keeping the casts and trying to justify them is the alternative, and it gains nothing.

The settings, uiState and history values are probably passed on to SearchContent, whose constructor currently takes MutableState for cloudConfig, onRefreshAdapter and filename. That constructor has to accept State instead, and I still need to check that nothing inside it calls a setter. A test should render the screen and confirm it builds and reflects flow updates without a cast failure.